The rank screen's list-building class has an unclear name and its fields are called list, function, state, intState and so on, so nobody can tell what each captured value means. Give it and its fields names that say what they hold, without changing behaviour.

RankScreen builds its LazyColumn by constructing RankScreenExternalSyntheticLambda2 with periods, onBack, showRulesState, boardState, periodState, useCloud, boards, rows, loading, remote, user, myDailyState and mySeasonState. It then invokes it on the list scope. The class keeps these values as list, function, state, intState, intState2, flag, list2, list3, state2 through state5 and userState, and forwards them in order to rankScreenContent. The name says nothing about the class's job, and the field names hide which MutableState is which. That makes the positional call easy to get wrong. I'm renaming the class to RankScreenListContent and its fields to periods, onBack, showRules, board, period, useCloud, boards, rows, loading, remote, user, myDaily and mySeason.

Parameter order and types stay the same, so the call in RankScreen only needs the new class name. The KDoc that points to the class by name also needs the new name. I'll still search for any other references to the old name. Behaviour doesn't change. A test only needs to confirm that each constructor argument still reaches rankScreenContent in the same position.